The EventBus event that login screens post when a login succeeds is named UserSession and carries a field called code. That reads like a stored session object, and it easily gets mixed up with AccountSession. Its payload is really the caller's fromWhere value. Rename the event and its field so subscribers clearly react to "login succeeded, from where", with no change in behaviour.

Right now PhoneLoginActivity, UserNameLoginActivity and EmailLoginActivity post a UserSession built from fromWhere and the UserTO on a 200 response. MainActivity, WebActivity, ResDetailActivity and GiftDetailActivity switch on its code field to decide what to open or reload. In MainActivity, a value of 1 opens the charge guild, for example. The name hides two things: this is a one-shot event, and code is just the forwarded fromWhere. I am renaming the type rather than adding a new event next to it. A parallel type would mean two events for one moment and subscribers that miss one of them.

Every import, post site and onEventMainThread signature has to move together. EventBus dispatches by parameter type, so any subscriber left on the old type stays silent without an error. I also need to update the comments that mention UserSession. The numeric values and their meanings stay as they are. A test should confirm that each subscriber still fires on the same fromWhere values as before.